The exception handlers in BaseAction's execute each declare a throwaway local variable, lastFw, just to hold a forward name that is used once on the next line. The same pattern appears elsewhere in the action classes. This clutter makes the shared error handling harder to read and review. The goal is a cleanup where each handler passes its forward name ("permisos", "error", "errorLogin") directly, with no change in behaviour: the same messages are logged, the same request attributes are set and the same forwards are returned.

Right now each catch block in BaseAction (for CronosPermisosException, CronosValidacionException, CronosLoginException and CronosRuntimeException) logs a warning and declares a String lastFw holding a forward name. It builds a message map through UtilidadesCronos.crearMap and insertarMensaje, stores the LISTA_MENSAJES entry on the request, and returns mapping.findForward(lastFw). The permissions and validation handlers also set ejecutarFinally to Boolean.FALSE. The lastFw variable is never reused or reassigned, so it is pure noise, and it reads as though the forward might vary.

I plan to inline the string literals into the findForward calls. I also thought about pulling the four near-identical blocks into a helper, or into named constants for the forwards. That is a bigger structural change, though. The handlers are not quite identical either, since the login and runtime handlers do not set ejecutarFinally, and the job here is only local tidying. So I keep every block's structure as it is, including which handlers set ejecutarFinally. The subclasses get the same treatment: AltaDocumentoAjaxAction and CreacionExpedienteAjaxAction have single-use respuesta variables, which become direct "CORRECTO" arguments to responderPeticionAjax.

Nothing observable should change. Each exception type should still map to the same forward and put the same messages in LISTA_MENSAJES. A test could throw each exception type from a stub subclass and check the returned forward and that request attribute. It is worth checking that the struts config still defines "permisos", "error" and "errorLogin", but the change does not touch them.